In ItemPanel, the method that draws the per-hero status panel (health, burst gauge and experience bars) has a name that suggests it shows an item quantity. That misleads anyone reading the equip flow. Separately, the two item-count helpers call their parameter cursorRow, but it is really an array index. I want these names to say what the code actually does, with behaviour left exactly as it is.

The private method under the comment "人物状态面板: 生命、爆气与经验条" takes a player count and a hero index. It sizes a panel from iconImages[10] and lays out rows per hero, so it is clearly a hero status display. Its name, drawQuantityPanel, suggests a quantity picker. That is confusing at the call sites in the equip branch. There it is called with 1 and heroCursor when the selected equip item's amount is 0, and with the full party length and 0 otherwise. I'll rename it drawHeroStatusPanel so the name matches the comment and the call sites read correctly. It is private, so the only places to update are inside this class. I should still search the file for any other caller before finishing.

findItemCount and findConsumableCount take a parameter named cursorRow. The equip branch passes cursorRow + scrollOffset style values as the index, so the parameter is really an index into items or equipItems, not a raw cursor row. The name also shadows the field-like cursorRow used elsewhere in the class. I'll rename it to index. The bodies keep the same lookups.

This is a pure rename, so behaviour must be identical. A test, or a manual check of the equip screen, only needs to confirm two things. The same panel appears for zero-amount and nonzero-amount items, and the counts still come out the same. It compiles cleanly if no reference was missed.